The LiveUtils accessor for the current live stream id is named getStreamId2, an unclear name with no sibling that explains the "2". Please give it the plain name getStreamId so every caller in the live module reads clearly. Behaviour must stay the same.

Today LiveUtils.getStreamId2() returns null when there is no live bean, and otherwise returns getLiveBean().getStreamId(). It is the one source of the stream id for ban/unban in LiveUserBanPop.requestForbid, mute editing, push-stream URL requests, product loading, the muted list, adding goods, sharing, isSameGroup, and the message cleanup in onDestroy. The "2" suffix carries no meaning, so I am renaming the method to getStreamId and keeping its body exactly as it is. I am not adding a second method or a deprecated alias. That would leave two names for the same value and keep the confusion alive.

Because this is a pure rename, every call site has to change together or the build breaks. That covers LiveUserBanPop, LiveSetPop, LiveUiAnchorPresenter, both goods presenters, LiveBannedListPresenter, LiveAddGoodsPop, LiveAnchorFragment, and the internal uses in LiveUtils. I should still search the project for any leftover getStreamId2 references. The null-bean case behaves as it does now. A test only needs to pin down two things: getStreamId returns null when there is no bean, and it returns the bean's id when there is one.